The constant tables that feed sprite sheet loading, the menus, the loading bar and the bitmap font have names that describe the wrong thing. `frameDurations` holds frame sizes, `tileIndexes` and `trackSegments` are palette tables, `frameLoopFlags` is an alpha table, `volumeTable` sizes the loading bar, `soundLengths` holds font glyph advances, and `initialValues` holds the default menu selection. Anyone reading the loading or drawing code is misled about what each argument means. Rename these tables everywhere they are used so the names match their roles. Behaviour must not change.

Every `SpriteSheet` construction in this class passes the same argument shape: a stream or null, a resource path, a frame count, a start index, a byte table, a boolean flag table, a format byte and a short table. The comment on `frameLoopFlags` in the constants interface says that the boolean[] and byte[] fill SpriteSheet's per-frame alpha and palette tables. The short table is used as sizes, and the help screen shows this plainly. It centres an image with `screenWidth / 2 - spriteSequence[8] / 2` and places the text below it using `spriteSequence[9]`, so entries come in width and height pairs. Despite that, the tables are called `tileIndexes`, `trackSegments`, `frameLoopFlags`, `frameDurations` and `spriteSequence`, names that suggest tiles, track layout and animation timing.

The other misnamed tables follow the same pattern. `volumeTable[0]` and `volumeTable[1]` are the width and height of the red loading bar drawn in proportion to `5 - loadStep`. `soundLengths[c - 32]` is the horizontal advance for each font glyph, used in both `drawText` and `textWidth`. `initialValues[menuIndex]` is the default selected item passed to `showText` and compared with `selectedIndex`. `volumeFive` is the palette for the `Dakar_SCR.bin` panel sheet. None of these tables have anything to do with sound or volume, and that is the whole problem.

I could add comments at each call site, or group each image file's palette, alpha and size tables into one object. Comments leave the wrong names in place at every use. Grouping the tables would change how `SpriteSheet` is fed, which is more than this needs. A straight rename costs nothing at runtime, keeps every array's contents and every call's argument order unchanged, and the compiler checks it. So I'll name the tables after the image file family and role: palettes, alphas and sizes for the 3-bit and 4-bit sheets, plus a screen palette, a bar palette, menu defaults, a loading bar size and glyph widths.

Several files share these constants through `GameConstants`. The `DakarGame` canvas uses the same sprite tables, the loading bar size and the menu defaults. `MainClass` builds the stage and font sheets from `laneMap`, `laneFlags` and `speedIndexFour`, which are really background palettes, background alphas and the font palette. All of these need renaming in the same pass. `volumeFive`, `volumeTable` and `soundLengths` probably live in the constants interface as well, and their declarations still need a look before renaming. I'll also update the Javadoc on the font routine, which names the glyph-width table, and the comment that cross-references the 3-bit palette table. `flagOn`, `flagOff`, `sizeMedium`, `sizeSmall` and `spriteSizes` can keep their names for now.

The main risk is a stale reference compiling against some other field of the same name. Because these are interface constants inherited by the canvases, I need to check that no subclass field or local variable already uses one of the new names and would shadow it. I also need to check that no old name is still declared somewhere with different contents. The array literals themselves must stay byte-for-byte identical. That includes the 37-entry pairing between the 3-bit palette and alpha tables that the comment depends on.

Verification should show that nothing visible changed. The five loading steps should load the same frames, and the loading bar should grow in the same steps. The help screen should centre each enemy image and place its caption at the same offsets. Text widths and glyph spacing should match, and each menu should open on the same default item. A build with no remaining references to the old identifiers, plus a run through the title, loading, help and race screens, covers it.